The cultural tabs and cultural content requests in CulturalDataLoader subscribe on `Schedulers.b()`, an unclear scheduler reference. The same unclear call is used across many network calls in the app. These requests should run on RxJava's standard I/O scheduler, so the threading is explicit and readable.

CulturalDataLoader makes two Retrofit calls: fetchCultureTabs and fetchCulturalContent. The content call sends the page as a decimal string. Each call runs through `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then an Observer. It is unclear what `b()` is. Whatever it resolves to, a reader cannot tell from the name that these are blocking network requests, and network requests belong on `Schedulers.io()`. Other loaders and fragments use the same `b()` call, and CircleListLoader uses an even odder `d.a.f0.b_2.b()`. So I am replacing all of these together, not just this file, and I am not adding a local helper for it.

I keep `observeOn` on the main thread and leave the Observer callbacks unchanged, so results still arrive on the UI thread. I still need to check that `Schedulers` here is imported from `io.reactivex.schedulers`, so that `io()` resolves. A test should check that tab and content results are delivered on the main thread and that the request does not run there.